When an interstitial full-screen ad load takes too long, the timeout already reports failure to the caller. A late load result can still arrive afterwards and reach the same callback, so the caller may see a failure followed by a load or error event. Once the timeout has fired, later load events for that request should be ignored, so each request ends in exactly one outcome.

At present, `loadInterstitialFullAd` posts a `timeoutRunnable` that logs and calls `callback?.onAdFailed("interstitial load timeout")`. The comment gives this timer as 12 s. `loadFullScreenVideoAd` receives the shared `fullScreenVideoAdListener` directly. The watchdog is stopped through the lambda passed to `initXListeners`, and that only helps when a load event comes first. If the SDK answers after the runnable has run, its `onError`, `onFullScreenVideoAdLoad` or cached events still reach the listener. That listener probably forwards to the same callback, which has already been told the load failed.

I'll add a local `timedOut` flag that the runnable sets, and pass the SDK a thin anonymous `TTAdNative.FullScreenVideoAdListener`. It forwards each of the four methods to the captured `fullScreenVideoAdListener` only while the flag is false. I could instead null out or change the shared listener when the timeout fires, but that listener is module-level state and may be set up again by a later request. A per-call wrapper keeps the effect limited to this request. I capture the listener into a local before wrapping, so a later reassignment doesn't reroute this call. The flag is only safe if the runnable and the SDK callbacks run on the same thread. I still need to check that, probably the main looper. The preload path still calls `onAdLoaded` early, and this change leaves that alone. A test should fire the timeout and then deliver a load and an error, and check that the callback gets nothing after `onAdFailed`.